The shared waterfall base class that the chain loader extends has been reworked. Its fields, callback hooks and helper methods now have different names and signatures. As a result, the chain loader no longer lines up with it: its overrides no longer match, and it refers to members and listener calls that have moved. The chain loader needs to follow the reworked base again, as its sibling managers already do. The goal is that loading, showing, fallback to the next loader and failure reporting keep working, and that show-time failures carrying a code reach the ad listener through its error callback.

Today the chain loader is written against the older shape of its parent. It reads fields such as `listener`, `reportLogBuilder`, `eventName`, `loadController`, `multiFetch`, `suffix`, `sceneId` and `context`. Its overrides are named `onAdLoaded`, `onPause`, `onDestroy`, `show`, `getCurrentLoader`, `scheduleRetry`, `onLoaderFailed` and `tryNextLoader`. It also calls helpers like `getHeadLoader`, `fallbackIfNeeded` and `recordLoader`, plus three loader methods with unclear names (`lII1iiiI`, `iilIl1i`, `IiiI1i`). The base class and the other managers now use a new vocabulary. The neighbouring managers already read `adListener`, `controller`, `placementKey` and `autoFill()`, and they call `startBidding()` and `notifyFail()` where they used to call `dispatchState()` and `reloadAds()`. So this class has to move to the same names, or it stops overriding and stops compiling.

I will treat this as a rename that follows the base class, not a redesign. Each override maps onto its new hook. The body of `onAdLoaded` moves to `onLoaderLoaded`. `show` becomes `showAd`, and its recursive call after replacing the head loader has to be renamed too, or it would no longer call this class's own override. `getCurrentLoader` becomes `peekLoader`, `scheduleRetry` becomes `onFinish`, `onLoaderFailed` becomes `onLoad`, and `tryNextLoader` becomes `isAvailable`, including its self-recursive call. `retryCurrentLoader` now forwards to `onLoad`. That keeps its behaviour: the old target had the same body, which logs and calls `handleLoaderReady`. The empty `onPause`/`onDestroy` overrides become empty `startBidding`/`notifyFail`. I will check that empty bodies are really intended for this class under the new contract.

I could keep the old names as thin aliases that delegate to the new ones. I won't. It would leave two vocabularies in one hierarchy, and the siblings have already dropped the old one. The unclear loader methods also get the descriptive names the loader type now exposes: `findShowable`, `describe` and `copyForShow`.

A few spots change more than the name, so I need to be careful with them. Show-time failures with a `CodeMessage` (-500, 506) used to go through `listener.onAdFailed(CodeMessage)`. Now they go through `adListener.onError(...)`. The string-only `notifyAdFailed` still uses `onAdFailed(String)`. `fallbackIfNeeded` becomes `reportTo` for the -500, 509 and 503 paths. `copyForShow` takes the showing `activity` rather than a stored context, and takes `requestParams` where `sceneId` went before. I need to check that the base class fills `requestParams` in before `showAd` runs. The log prefix now embeds `autoFill()` where `suffix` used to be, which matches the other manager's constructor.

Some behaviour is unchanged and I don't want to disturb it. `peekLoader` still returns null while the chain is inactive. `isAvailable` still walks the chain by discarding stale heads and recursing. `onFinish` still posts the retry to the main thread only when the head is not empty. The `isBelowBidLimit` gate now reads `controller` and otherwise behaves the same. Other subclasses and callers that used the old method names on this type probably need the same update; I'll search for them.

Tests should pin down the following:
- `showAd` with the chain inactive reports -500 through `reportTo`.
- A null head with `shouldNotifyShowFailure` true produces `onError` with 506; with it false, `reportTo` with 509.
- A stale head in `isAvailable` is replaced and re-evaluated.
- `peekLoader(false)` with no current loader returns null.
- `onFinish` ends up calling `handleLoaderReady` for the current loader.